Chart labels expose their font but provide no easy way to get the font color as a palette index. Callers that work with palette indices, such as serialization or UI code, must resolve this themselves. Labels should report their font color's palette index directly, whether the color is stored as an index or as RGB.

ChartLabel stores a Font through setFont, and its ColorRef can be either index-only or a concrete RGB value. Any code that needs the palette index today has to inspect the ColorRef and, for RGB colors, look the value up in the model's palette on its own. That logic probably ends up duplicated across callers. I want one accessor on the label that returns getIndex() when isIndexOnly() is true. Otherwise it asks model.getPalette().asPaletteIndex with the RGB and a tolerance argument of 1. I use getFont() instead of m_font so that a label without its own font still resolves through whatever fallback getFont applies. That may be the parent's font; that still needs a check.

Edge cases: an RGB color that has no close palette entry. I need to check what asPaletteIndex returns then, or whether it adds an entry. A null font would also throw, so I should confirm getFont never returns null. Callers in other files can then switch to this accessor. Tests should cover three cases: an index-only color returns its index unchanged, an RGB color that matches a palette entry maps to that entry's index, and a label with no font of its own resolves through its fallback.